Toggling the colour override for linear features (the third entry, index 2, in the menu handled by ClickDispatcher) should leave both linear overlays visible after the toggle. Otherwise the redraw with the new setting may not appear. The handler's current overlay calls need correcting.

When index 2 is chosen, the handler flips tinActivity.useColorOverride, clears linearPolygonOverlay, calls refresh() on linearPolygonOverlay and linearOverlay, then calls drawLinearFeatures(""). What the toggle needs is for both overlays to be shown again before the redraw, not just refreshed. I still need to check what the overlay type offers. It probably exposes showAll() for making its contents visible, while refresh() may not exist on it or may not restore visibility. Since other classes are also being trimmed to build, an unresolved call here would be a problem. So I'm swapping both refresh() calls for showAll() and updating the comment to say "shown again".

I'm keeping clear() before the show calls so stale polygons are dropped first. The toggle logic and the drawLinearFeatures("") call stay as they are. I should still confirm that showAll() on an overlay that was just cleared is harmless. A test should toggle twice and check that useColorOverride alternates, that both overlays end up visible, and that the polygon overlay holds only freshly drawn features.